The shared header activity that the Airplay screens extend no longer compiles against the rest of the app. The UPnP scan service it stops on exit now goes by a different class name, and the device manager no longer exposes the device registry that the header counts speakers from. On top of that, subclasses such as the main screen call header helpers like updatePlayState and initMenuBar, which the header does not provide. The header needs to build again and keep behaving as before. It must still stop scanning on exit and still mark the device-select icon when more than one speaker is present. Screens also need to be able to show or hide the back, add, edit and right-hand buttons and to refresh the now-playing indicator.

Right now the exit path stops PlayerService and then stops the scan service by building an Intent for DeviceUpnpScanService. In three places the header decides whether to call setDeviceSelectIconSelected by asking getDeviceManager().getDeviceRegistry().getDevices() whether its size is above one. The scan service is now UpnpDeviceScanService, which is also the name the new manager class starts and stops, and the device list now lives on the renderer manager. So these references break. I'll point the exit Intent at UpnpDeviceScanService and read the count from getRendererManager().getDevices(). The condition stays exactly size() > 1, so the icon logic does not change.

The second gap is in the subclass API. MainActivity_two calls updatePlayState() and initMenuBar() during setup, and other screens probably expect simple visibility toggles on the header buttons. Putting these in the base class beats copying them into each screen, because the buttons are header fields. Hiding the device-select button is already done here. I'll add matching helpers. One takes a boolean for each of the return, add and clear buttons, mapping false to GONE rather than INVISIBLE, as the existing hide does. A no-argument edit variant and a right-button variant just make the button visible. The clear, return and add fields probably already exist on the header, but I still need to check that. The options menu comes from onCreateOptionsMenu, so initMenuBar has nothing to do and stays empty. initMenuButton just delegates to it so the two callers stay consistent.

updatePlayState drives setPlayingVisible from getCurrentPlayerEngine().isPrepared(). It assumes a current engine exists when a screen calls it. I should check that this holds at the point MainActivity_two calls it during creation, because a null engine there would crash startup. I also need to confirm setPlayingVisible is reachable from this class.

Other files move with this rename, and I need to grep for any remaining DeviceUpnpScanService and getDeviceRegistry references. A test should check a few things. Exiting stops UpnpDeviceScanService. The device-select icon is marked only when the renderer manager reports more than one device, so one device leaves it unmarked. Each show helper sets VISIBLE for true and GONE for false. updatePlayState reflects the engine's prepared state.